When an auction whose stored address is "Others" is reopened for editing, the form puts the address into the item name field. This overwrites the auction's name and leaves the free-text address field empty. The edit form should keep the stored name and show the address in the address field.

When the form loads stored auction data, it sets streetNameSpinner to the stored address. If that text matches the Others string (case-insensitive), it makes auctionStreetNameWidget visible and then writes the address into auctionItemnameEdittxt. That is the wrong field. It clobbers the name that is probably populated elsewhere from auctionData, and it leaves auctionAddressEdittxt, the free-text field inside the newly visible widget, empty. The fix is to target auctionAddressEdittxt. The visibility logic and the else branch that hides the widget stay as they are.

Tests currently insert every stored auction with "Main Road" as the address, so this branch never runs. I'll give the insert helper an address parameter, keep the existing cases on "Main Road", and add a test. That test stores an auction with address "Others", opens it from the listing through the view screen's edit menu item, and asserts two things: the item name field still reads the auction name, and the address field reads "Others".